ViewModelFactory is hard to read in several places, and nobody is fixing a bug here. The constructor parameters are called `i` and `obj`, so the signature does not say that they are the factory's kind and its owner. Several expressions stack two casts, or cast fields to the types they probably already have. `createWithKey` also reads `this.kind` into a local that it never uses. I want the class cleaned up so it reads clearly. Behaviour must stay exactly the same, including which view model each kind produces and how it is built.

The factory stores `kind` and `owner` from its constructor. The parameters are named `i` and `obj`, so anyone reading the constructor has to look at the assignments to learn what they mean. I'm renaming them to `kind` and `owner`, and the assignments through `this.` keep the fields and the parameters apart. `createWithKey` sets `int i = this.kind` and then passes `this`, `modelClass` and `extras` to `CommonHelpers.createViewModel` without using `i`. Deleting that local only drops a field read with no side effect.

The casts need more care. In kind 0 the result of `SharedHelpers.getEntryPoint` goes to `ViewModelEntryPoint` and then to `AppComponent`. Only the outer cast decides the type the code uses, so I'll keep that one and drop the inner one. The case I need to check is an entry point that is not a `ViewModelEntryPoint`. I expect the `AppComponent` cast would fail there anyway, so removing the inner cast probably only changes which cast throws, not whether one does. In the next branch, `Components.build` has the same double cast through `ViewModelComponentBuilder`, and I'll keep only `ViewModelComponentImpl`. The casts on `hiltContext.appComponent` and `hiltContext.scopedComponent` only compile cleanly without the casts if `HiltContext` declares those fields as `AppComponent` and `ScopedComponent`. I still need to check that before I remove them. I could instead tighten the return type of `getEntryPoint` or `build` with generics, but that would change shared helpers outside this class, which is more than this cleanup needs.

The map builder with expected size 62, the comments, and the per-kind branching all stay as they are. No other file should need changes, because callers pass arguments by position. For tests, I want each kind to still produce the same view model class from a given owner and extras, including kind 0 with a `MainActivity` owner and the `HiltContext` branch. A compile check after removing the casts will confirm the field types line up.